The pay-type chooser in the payment dialog calls CommonViewHolder through its numbered method names, inflate2 and setOnClickListener2. The other dialogs that use the holder are moving to its plain names. This dialog should do the same so the callers read consistently. Behaviour must not change: the same chooser, the same three rows, the same pay-type values and labels, and the same non-cancelable dismissal.

Today the payTypeLayout click handler builds a fresh chooser with CommonViewHolder.inflate2 on each tap and shows it through DialogHelper. It marks the dialog not cancelable, so only closeIv or one of the balance, wechat and ali rows closes it. It wires those four views with setOnClickListener2. Each row sets payType to 0, 1 or 2, updates payType_iv and payType_tv, and then dismisses. Nothing here is broken. The point is naming: CommonViewHolder now carries plain-named members, inflate and setOnClickListener, which simply forward to inflate2 and setOnClickListener2. PayCentreDialog, EquipmentListDialog and ChageUserActivity are being switched to those names, and this dialog should match them.

I am only renaming the calls. I am not touching the numbered methods themselves, because other callers I have not converted may still use them. Since the plain names delegate straight through, the view lookup, listener binding, payType values, drawables and Chinese labels all stay the same. The setCancelable(false) call and the comments stay too. No other logic in this file needs a change. A check should confirm that the file compiles against the new public members. It should also confirm that tapping each row still sets the expected payType, icon and text and closes the chooser, and that closeIv closes it without changing payType.